In LimitDepthAlgorithmAction, the runAlgorithm override names its boolean parameter "updat", which looks like a typo. I'd like it renamed to "update" so the override reads cleanly, matches the intent of the flag, and doesn't confuse anyone reading or maintaining it. Behaviour should not change.

The override of runAlgorithm takes an ITraceEditor and a boolean called updat. It uses the boolean only once, at the end, where it passes it along to super.runAlgorithm. That call runs whether or not the depth dialog was cancelled. The misspelled name seems to be only a typo. It has no meaning of its own. Renaming it to update makes clear it is the usual update flag given to the parent class.

Java parameter names are not part of a method's signature. The rename therefore has no effect on callers, overriding, or anything else in the project, and no other file needs to be touched. I only need to change the declaration and the single place it is used. Nothing else in the method reads the flag, so nothing can be left behind under the old name. Behaviour stays exactly the same, so no new test is needed. Existing tests should pass as they are, and a compile is enough to check that the name is consistent.